The Nubia OAID provider compares the SDK level against bare numbers (24 for choosing close vs release on the content provider client, 28 for isSupported). These magic numbers are hard to read and verify. Express the same version checks in terms of the named Android version codes, with behavior unchanged.

Right now NubiaOaidProvider checks `sdkInt >= 24` to decide whether to call `contentProviderClient.close()` or fall back to `release()`. In `isSupported` it returns `Build.VERSION.SDK_INT > 28`. Both thresholds are raw integers. The comments say API 24 and API 29, but a reader still has to map the numbers to releases. Lint tools also tend to flag literal SDK numbers.

I'll replace 24 with `Build.VERSION_CODES.N` and 28 with `Build.VERSION_CODES.P`. Those constants are 24 and 28, so the comparisons keep exactly the same bounds. That includes keeping the strict greater-than against P, which is what "API 29 and above" means. I could have rewritten the second check as `>= Build.VERSION_CODES.Q`, but that changes the operator, and I'd rather keep this a pure readability change. `Build` is already used in the file, so no new import should be needed. Nothing else calls these numbers, and behavior is identical. A test could assert that `isSupported` is false at API 28 and true at 29, and that close vs release flips at 24.